In the chat messages view model, the subject and method that batch played audio message ids are named as if they handled search queries (`searchSubject`, `queueSearchQuery`). Sitting next to `searchGifs`, this misleads readers about what the stream does. Rename them so the names say they queue played audio messages, and leave behaviour unchanged.

Right now `playSource` in the fragment calls `viewModel.queueSearchQuery(messageId)` whenever a message id is present. That pushes the id into `searchSubject`. The view model buffers that subject against its own 200 ms debounce, drops empty batches, and in `flatMapCompletable` marks the batch as played. It reads the chat id when the batch flushes. None of this involves searching, yet the view model also has a real search path in `searchGifs`, so the naming invites confusion and possibly misuse.

I'll rename the field to `playedAudioMessageIds` and the method to `queuePlayedAudioMessage`, and update the one caller in `playSource`. The buffer/debounce pipeline and the existing comments stay as they are. This is purely a rename, so the timing, the empty-batch filter and the flush-time chat id lookup must not change. I still need to search the project for any other callers of `queueSearchQuery` or references to `searchSubject`, such as tests. Any existing test should keep passing with only the names updated. A useful check is that several ids queued within the debounce window arrive as a single batch.